The transaction history tabs (prabayar, pascabayar and deposit) can show the empty-list message "Belum ada transaksi" next to rows that have already loaded. It depends on timing: when a tab's rows arrive after its loading flag has switched off, the empty message stays and is never taken back. The same can happen after a refresh or after coming back from a payment. The empty message should appear only while the tab's list is actually empty, and it should disappear as soon as rows arrive.

Each tab in HistoryListFragment reacts to changes in its loading LiveData. For pascabayar, prabayar and deposit, HomeActionHandler kinds 2, 7 and 5 are wrapped in a DelegatingObserver and registered with observeForever. Nothing re-runs that handler when the items LiveData changes. The view model posts both the items and the loading flag, so they can land in either order. When the flag lands first, the handler probably sees an empty list and shows the empty words. When the rows land later, nothing asks the handler to hide them again.

The simplest fix is to observe each tab's items too. On every change I rebuild the same HomeActionHandler kind and invoke it with the current value of the matching loading LiveData. That way the loader and empty-state logic stays in one place, and whichever value lands last decides what is shown. I could instead merge the two sources in the view model, for example with a MediatorLiveData. That would touch more code than a small observer does. I bind the new observers to getViewLifecycleOwner(), which probably keeps them from outliving the view or piling up when the view is recreated. The loading value can be null before the first post, so the handler probably needs to cope with that; I still need to check.

The refresh paths elsewhere now empty the list with setValue before reloading. That change fires the new observer, so the empty words and the loader are shown again for the reload. Tests should check three things. The prabayar tab with no orders shows "Belum ada transaksi". The pascabayar tab shows its single row without the empty text, even when the rows and the flag arrive together. Returning from a payment reloads the history with exactly one row per bill.